Several message keys used by the Worklight UI factory have meaningless numbered names: WorklightUIFactory_14 for the directory dialog prompt, WorklightUIFactory_15 for the shell component name label, and Folder1/Folder2 for the toolkit folder and browse labels. A reader of the code or of the message bundle cannot tell what these strings are for. That makes translation and upkeep error-prone. The keys should be renamed to say what they are for. The text the user sees in the toolkit and shell wizards must not change.

Right now the toolkit directory dialog sets its message with NLS.bind(Messages.WorklightUIFactory_14, toolkitName). It does this in two places: the Runnable in the first toolkit group and the widgetSelected handler further down. The Sencha Touch group passes Messages.WorklightUIFactory_Folder2 as its browse label. The shell name label uses Messages.WorklightUIFactory_15. None of these names say what the string is. I want WorklightUIFactory_SelectToolkitFolder for the prompt, WorklightUIFactory_ToolkitBrowse for the Sencha browse label, and WorklightUIFactory_ShellComponentName for the label. Folder1 becomes WorklightUIFactory_Folder.

I'm renaming rather than adding new keys next to the old ones, because duplicate fields would leave dead entries in the bundle. The renames touch three places that have to agree. First, the static fields in the Messages class. Second, every reference in this factory. Third, the keys in the messages.properties file and any translated property files, which I still need to find and update. NLS binds fields to keys by name, so a key I miss fails quietly. The field gets an "NLS missing message" placeholder instead of the real text and Eclipse logs a missing-message warning, with no compile error to catch it. Any other class that uses these fields, especially Folder1, also needs a search. While I'm at it, I'm fixing the misspelled arange* methods and the awkward addNewMetaElementElement name in the document editor. That is the same kind of naming cleanup.

Behaviour must stay the same. The dialog prompt still uses toolkitName as its {0} argument, so the renamed property value has to keep that placeholder. A useful check is to open the Sencha and Dojo browse dialogs and the shell wizard page with a plain and a translated locale. The prompt, browse label and component-name label should read exactly as before, and the log should have no NLS missing-message warnings.